Several fragments register broadcast receivers on their activity and each one unregisters them in its own onDestroyView override. This is duplicated, easy to forget, and not consistent. OrderFragment checks for a null activity and the others don't. I want receiver lifetime tied to the fragment's view, handled the same way everywhere, so a forgotten teardown can't leak a receiver.

Right now CouponContentFragment keeps a MyReceive field. It creates the receiver in initViews, registers it through getActivity().registerReceiver with the action "CouponContentFragment"+cataName, and unregisters it in its own onDestroyView. CouponFragment, FindFragment, HomeFragment (two receivers) and OrderFragment repeat the same pattern. I'd rather give BaseFragment a protected registerReceiver that registers on the activity and records the receiver in a list. BaseFragment's onDestroyView then unregisters everything in that list and clears it. Each subclass drops its field and its override, and the receiver is created and passed straight to registerReceiver. A shared helper is better than patching each override, because a new fragment gets cleanup for free.

One edge case is that the base loop calls getActivity() without the null check OrderFragment had, so I should look at whether onDestroyView can run detached. A test should check that after the view is destroyed and recreated, exactly one receiver handles the action and none are left over.